The widget loading screens and brand frames refer to a shared background helper by an older name. Other shared pieces are being renamed to clearer Compose-style names at the same time. This file needs to move with them so every caller uses one consistent name and the module keeps compiling.

VehicleStatusLoadingCompose stacks its layers in a Box. It draws the widget background with BackgroundImage(widgetBackground) first. For BrandType.Bmw it then adds CommonBMWGradientMaskLayer, and after that the CommonEmptyArea placeholders. The shared component in common_compose_components is taking the name BackgroundImageComposable. Once it does, the old import and call here no longer resolve. The fix is a plain rename of the import and the single call site. The argument stays the same. The draw order also stays the same, so the background stays beneath the Bmw mask and non-Bmw brands still get only the background.

Renaming everywhere is better than keeping a deprecated alias under the old name. The sibling renames in the Mini, BMW and remaining-mileage files all move to the new name too. An alias would leave two names for one thing. I still need to search the project for any remaining BackgroundImage callers and check that the call matches the new signature; the BMW caller drops its drawableId named argument. A compile plus a glance at the loading preview for Bmw and one other brand is enough to confirm the layer order didn't change.